Several pieces of the contact list fragment's state (its view binding, recycler adapter, clear menu item and the flag for whether the list has entries) are private, so logic kept in other files cannot read or update them. They should be reachable from outside the fragment so that logic can live there.

Today `binding`, `viewAdapter`, `clearMenuItem` and `isListNonEmpty` are private to `ContactListFragment`. `searchMenuItem` is already exposed, as `internal`. Any menu or list handling that I want to put outside the class cannot touch the rest. The fix is to drop `private` on these four properties and leave their types and initial values alone. I could copy the `internal` modifier used on `searchMenuItem`, which would probably cover callers in the same module just as well. I am leaving them at Kotlin's default public visibility instead, though that is a looser choice than strictly needed.

Widening access means outside code has to respect the lifecycle. `binding` and `viewAdapter` are `lateinit`, so touching them before they are assigned throws. `clearMenuItem` stays null until the options menu is prepared, so callers must handle null. The code that now reads or writes these properties lives elsewhere and must be updated with them. A test should confirm that outside code sees `isListNonEmpty` match the list contents and gets a working `clearMenuItem` once the menu exists.